When a group is disbanded, the "updateOriginalPartial" action sent to the framework carries only the change type and the target. Consumers that update the group list from the action's list of groups can't tell which group to drop, so a disbanded group may linger in the UI. The disband event should identify the affected group.

Right now, on a disband notification, AllGroupSource builds a map with "changedType" set to "disband" and "target" set to the Target. It wraps the map in an "action.frm.std.updateOriginalPartial" Action and sends it through actionDispatcher. Other partial updates probably carry a "list" of Group objects, and downstream handlers likely key off that list to find which entries to patch or remove. With no list, the disband event has nothing to match against. I could instead teach every consumer to read "target" for disbands. But that spreads a special case across handlers I'd still need to review.

The lighter fix stays in this file. I'll build a minimal Group, set its targetId from target.getTargetId(), and put it under "list" as a one-element list via Collections.singletonList. I'll keep "target" so existing readers still work. The Group only has its id set, so consumers must not depend on other fields for removal. I should check that they match by targetId and don't try to modify the list, since a singletonList can't be changed. A test should dispatch a disband event and check that the action's "list" holds exactly one Group whose targetId equals the target's.